When the ad chain runs again for a scene, what the previous run left behind for that scene is not reliably dropped: its result and ready state can carry over. Decisions such as whether to report a fill failure and which fallback loader to use are also answered by a different helper than the request object that owns the slot state. The next pass can then act on stale data. The chain should clear a scene's leftover result and ready state before it reruns, and should ask the request object that holds the slot state for those answers, so each run starts clean.

Today the chain manager goes through `mgr.getChainHelper()` for two things. It calls `clearSceneResult(mgr.sceneId)` after picking loaders and whenever a primary loader is recorded. It calls `isPlacementFilled(mgr.placementId)` to decide between the 509 failure code and the other code when nothing fills. It also asks `mgr.getLoaderFor(primary.isBidding(), true)` for a fallback after detaching a loader that did not work. The slot state itself lives with the request side. There is a per-slot `positionCache`, which is probably what `mgr.getRequest()` leads to. Clearing through the helper therefore may not touch the entry that actually carries the result and ready state.

The fix is to send these calls to the object that owns the state. The request manager gets a `removePlace(slotKey)` that removes the slot's `positionCache` entry. I'll call it, through `mgr.getRequest()`, in every spot that currently clears the scene result. That covers the clear after choosing loaders when the list is non-empty, the two paths where a non-cached primary is recorded after inserting a target, and the two paths where a primary is detached and recorded. I could have kept `clearSceneResult` and made the helper forward to the request. But that keeps two names for one operation and leaves the helper as a second source of truth, so I'd rather the chain talk to the request directly.

The fill check moves to `mgr.getRequest().isSlotAvailable(mgr.placementId)`, and the fallback lookup moves to `mgr.requestLoader(primary.isBidding(), true)`. The names do not obviously mean the same thing: "filled" and "available" read differently. Before committing, I need to confirm that `isSlotAvailable` returns true in exactly the case that should produce code 509. Otherwise the two failure codes get swapped. The fallback logic stays as it is: if `requestLoader` hands back the same primary, `fallback` is still null.

There are a few edge cases. `removePlace` on a key that has no entry should be a harmless no-op, since `positionCache.remove` simply misses. The clear after loader selection still runs only when `loaderList` is non-empty, so an empty list keeps its old behaviour. The cached-primary paths still skip the clear because of the `!primary.isCached()` guard. Any other callers of `clearSceneResult`, `isPlacementFilled` or `getLoaderFor` elsewhere in the project need a look, so that the helper is not left half-used or with stale duplicates.

A test should rerun the chain for a scene whose previous run left a result and ready state. It should assert that the slot's cache entry is gone before the new run evaluates readiness. A second test should drive the no-fill branch with a placement in each state and pin which one yields 509. A third should check that when `requestLoader` returns the detached primary, no fallback is used.